On the today-sent box screen, the two tab labels follow the page only when you tap them. If you swipe the pager to the other page, the highlighted label (driven by the view model's dropdownIndex) stays on the old one, so the header no longer matches the page on screen. Swiping should update the selected label just as a tap does.

Right now initView wires labelTwo to page 0 and labelOne to page 1. Each click calls setCurrentItem on the pager and sets binding.viewModel?.dropdownIndex. The comment even says dropdownIndex changes only through these clicks. The ViewPager2 is still swipeable, though, so a swipe moves the page without touching dropdownIndex, and the labels drift out of sync. The fix is to listen to the pager itself by registering an OnPageChangeCallback after the adapter is set. In onPageSelected I write the position into dropdownIndex. Page positions 0 and 1 line up with the index values the click handlers already use, so the mapping holds.

I am leaving the click handlers as they are. A tap now sets the index twice to the same value, first from the callback and again directly. That does no harm. Disabling swiping would be the other way out, but it takes away expected behaviour. The comment needs rewording so it no longer claims clicks are the only source. A test should swipe to each page and check that dropdownIndex follows, and check that taps still set it.